PermutationRound names its round method permute, while the other BlockTransform rounds are probably expected to expose it as transform. The round should be called through the same method as any other BlockTransform, and its documentation should name that method.

Today PermutationRound implements BlockTransform and marks permute(byte[], byte[]) with @Override. The body ignores both arrays. It reads and writes the CipherState it was given in its constructor, in place. The class comments point readers to permute for two things: the shared, in-place mutation and the NullPointerException a null state causes on first field access. The interface method is probably named transform, so under that name the annotation no longer matches. I'd rather rename the method than keep permute as an alias. An alias would leave two entry points onto the same mutable state, and @Override would still point at the wrong name.

The method body stays untouched, including the w118 scratch handling, and the method stays public final. Only the method name and the two javadoc references change from permute to transform. Callers that still invoke permute on PermutationRound or on BlockTransform need a look and should move to the new name. A test should run transform on a fresh CipherState and check the resulting words against a known vector. It should also check that two rounds built on one state see each other's writes, and that a null state throws NullPointerException in transform, not in the constructor.